The popular-images tab pages badly. While the list sits at its bottom, the scroll callback can fire several times and queue several pages at once. Pull-to-refresh does not reload the first page; it appends whatever page comes next. A page whose request fails is skipped for good. Every image tap also builds a fresh request queue just to send a view count. The list should ask for one page at a time, refresh should start over from page 1 with an emptied list, and a failed page should be asked for again. The story and popular-post tabs need the same behaviour.

Today `loadPopularImages` queues a request for `nextPage` and bumps the counter straight away. The counter only ever grows. In the scroll listener, the only guard is `isLastItemDisplaying`, so every callback that fires while the last item is visible starts another request. Each of those also moves the interstitial counter. The refresh handler shows the spinner and calls `loadPopularImages` without touching `nextPage`, so a refresh fetches the following page and appends it. The tap handler sends its view request through `Volley.newRequestQueue(context)`, which builds a new queue on every tap even though the fragment already holds `requestQueue`.

I'll add a public `loading` flag to the fragment. It turns true in the same place the request is queued, and the scroll condition becomes `!loading && isLastItemDisplaying(...)`. I could instead compare list sizes or check whether the queue is busy. But the shared queue also carries view requests, so a plain flag tied to the page request is simpler and says exactly what is meant. For refresh, I'll set `nextPage` back to 1, clear `images` and call `notifyDataSetChanged` before loading, so the adapter never points at stale rows. The tap handler should reuse `requestQueue`.

The flag only helps if something clears it. The success and error listeners passed to the request are elsewhere, and they have to set `loading` back to false. The error listener also has to step `nextPage` back so the failed page is retried. I still need to look at those classes and change them. One edge case is a refresh while a scroll-triggered request is still in flight: a late response could land in the freshly cleared list. I should check how the listeners handle that. Another is a failure arriving after the user has left the tab; the listener must not touch views that are gone. `StoryFragment` and `PopularPostFragment` have the same three problems and should get the same treatment, with their own `loading` flag, page reset, list clear and shared queue.

A test should open the popular tabs and wait for the first ten items in each list. It should then push each list to its end repeatedly, including a small scroll up and back down. While the first request is still pending, no further page request should be issued. Counting finished requests on the fragment's queue through a request event listener shows this. The test should also show that refresh yields page 1 again rather than page 2, and that a late failure after leaving the tab does no harm.